Clean up the phone-number validation and verification-code handling in the photography upload screen so it reads clearly. The upload branch declares a local String named mPhone that shadows the EditText field of the same name, which makes the code confusing and easy to break. Throwaway booleans like phoneNumber and phoneNumber1 add nothing. In the code-request callback, the response is named u and a variable holding the "message" value is called code. Behaviour must stay exactly the same: the same checks, the same toast texts and the same upload arguments.

Right now the click handler validates the phone in two places. In the upload branch it reads the field with this.mPhone.getText() and stores the text in a local String also called mPhone. From then on, mPhone means the string, not the EditText, until the branch ends, and that string is what gets passed to commit. It works, but anyone editing that block who writes mPhone expecting the view gets a String instead. Both branches also store the result of CheckoutPhoneNumberAndEmail.checkPhoneNumber in a boolean that is read only once, in the very next if.

I'll rename the local to authorPhone. Then mPhone.getText() refers unambiguously to the field and no this. qualifier is needed. authorPhone becomes the argument to commit in the same position as before. I'll inline the two checkPhoneNumber calls into their if conditions. This is less churn than pulling the phone validation into a shared helper, which the duplication might tempt, and a helper would also touch both branches' control flow.

In the onResponse callback I'll rename the parameter u to response, and the local code to message, since it holds jsonObject.get("message"). I'll also assign jsonObject.get("data") straight to mStrAuthcode without the intermediate data variable. The comparison against "成功", the toast text and the JSONException handling stay as they are. I'm keeping the Object type and the String cast to avoid changing failure behaviour: a non-string data value still throws ClassCastException just as before.

Edge cases are unchanged. An empty phone still shows "请输入手机号码" and an invalid one still shows "请正确输入手机号码", each returning before commit. I should confirm that mPhone isn't referenced elsewhere in that branch after the rename. A quick manual check, or a UI test if one exists, should confirm the upload sends the trimmed phone text and that a successful code response stores data into mStrAuthcode.